The image view holder for scan results calls Glide through the opaque names `c()` and `c0(...)`. Nobody reading it can tell what these do. It should say plainly that images are center-cropped and show a black placeholder while they load. The calls should read naturally alongside the other code being cleaned up.

Right now `bindBitmap` and `bindUri` each build a Glide request with `.c()` and `.c0(ColorDrawable(0xff000000.toInt()))` before `into(binding.resultImage)`. From how they are used, `c()` is probably the center-crop transform and `c0` takes the placeholder drawable. The names are unclear, though, and they differ from Glide's documented API that the rest of the codebase would expect. I'll switch both to `centerCrop()` and `placeholder(...)` and keep the same black `ColorDrawable`, so the look stays the same. I'm fixing the calls in place rather than adding a shared helper, because the two methods differ only in what they load.

Other call sites are being cleaned up at the same time. `ScanActivity` now uses `containerId` as a property and `dpToPx(context, ...)`. That file's build needs a look, and I'll check that the Glide version on the classpath exposes these method names. A test should check that a result cell still center-crops and shows black before the image arrives.